The record dialog's view model has two boolean LiveData fields named as if they tracked loading and saving. In fact they hold the "overtime" switch and the "overtime only" switch. The binding class even has to warn readers that a toggle lands in a field "even though the name says otherwise." Anyone reading the binding, the save logic or the tests has to translate these names in their head, and it is easy to wire the wrong one. I want both fields named for what they mean, with no change to dialog behaviour.

Today the view model exposes loadingFlag and savingFlag, both MutableLiveData<Boolean> starting at false. resetState posts false to both. In the binding, loadingFlag is observed in slot 0. It gives the local isOvertime, which shows the overtime rows 10, 12 and 14 and sets switch 9, and switch 9's inverse listener writes back into loadingFlag. savingFlag is observed twice. Slot 4 negates it into isNotOnlyOvertime, which hides the regular rows 4, 6 and 8. Slot 7 reads it into isOnlyOvertime, which checks switch 15, and that switch writes back through its own inverse listener. The save handler checks savingFlag first and loadingFlag second, so when both are set the record is saved as overtime only.

Nothing here is broken at runtime. The problem is purely the names. The binding's own computed booleans are already called isOvertime and isOnlyOvertime, while the LiveData that feeds them is called something unrelated. The KDoc on the switch 15 listener has to say the value goes into savingFlag "even though the name says otherwise," and that is a comment apologising for a name. I could leave the names and add more comments, or add aliases on the view model. Either way two vocabularies stay alive, and callers such as the tests keep using the misleading one. Renaming the fields themselves to isOvertime and isOnlyOvertime removes the translation step.

The one wrinkle inside the binding is shadowing. In the rebind block the LiveData is fetched into a local whose name was the field name, next to a computed boolean that already carries the target name. If I named the LiveData local isOvertime it would clash with or hide the boolean, which is assigned right below. So the locals holding the LiveData become isOvertimeData and isOnlyOvertimeData. The booleans keep their names, and the difference between the stream and its current value stays visible. The inverse listeners can just read viewModel.isOvertime and viewModel.isOnlyOvertime straight into their existing data local.

Everything structural must stay put. The slot numbers (0 for the overtime flag, 4 and 7 for the overtime-only flag) and the dirty masks such as 0x1401, 0x1410 and 0x1480 stay the same. So does the order in which the save path tests the two flags, with overtime-only winning. The comments that name the fields (the mask example, the two-slot note, the onFieldChange doc, the visibility and switch notes, the precedence note in the save handler) all need the new names so they stay true. The "even though the name says otherwise" phrasing should go.

Beyond this file I need to rename the two properties and their uses in resetState in the view model. Then I need to search for every other reference. The layout expressions for the dialog probably bind these fields and will need a look, and so does anything else that reads vm.loadingFlag or vm.savingFlag. RecordDialogTest sets both and asserts on loadingFlag, so it must move to the new names or it stops compiling.

For tests, the existing cases already cover what matters, so I only update them. The case that sets both flags true and saves should still produce an overtime-only record, which pins the precedence. The cancel case should still find the overtime flag back at false along with the reset date, duration text and tab. The reopen check should still see the overtime flag false. If any of those assertions change outcome after the rename, a binding or reference was wired to the wrong field.